The tool-bar tests simulate a tap by sending a finger-down and finger-up at an icon's centre, but that logic lives privately in one test class. Other classroom tests need the same touch on a tool bar, so it should be shared rather than copied.

Today ToolsViewTest has a private tap(View icon). It reads the icon's on-screen location, works out the centre, and passes an ACTION_DOWN and then an ACTION_UP MotionEvent, both with the same uptime, straight to the tools view's onTouchEvent. The events go to the tool bar, not the icon, because the bar works out which icon was hit from the coordinates. Other tests probably need to tap tool-bar icons the same way. Copying the body into each one would let the copies drift apart.

I'll move it into ClassroomParts as a static touch(View view, View icon). It takes the receiving view as a parameter instead of a tools field, and it needs imports for SystemClock, MotionEvent and View. ToolsViewTest's tap then calls it and still idles afterwards, and that file drops the imports it no longer uses. A test should show that tapping an icon through the helper still triggers that icon's tool.